The enum serializers for MyPoiRegisterResponse.Result.CodeType, ServiceStatusType and BillingVerifyResultStatus are currently built by calling an app-local shared helper. They should come from the serialization library's own marked-enum serializer factory instead, so the app carries less custom plumbing and enum encoding follows the library's rules.

Right now DefaultValueSupplier's case 0 calls SharedHelpers.buildEnumDescriptor from app.geo. It passes the serial name, CodeType.values(), a name array {"200", "166", null} and an annotation array of three nulls. The same call pattern appears in the ServiceStatusType and BillingVerifyResultStatus suppliers. kotlinx.serialization.internal.EnumsKt already provides createMarkedEnumSerializer, and it takes exactly these arguments in the same order. So I plan to switch each call site and its import to that function rather than keep maintaining a local wrapper. Whether SharedHelpers.buildEnumDescriptor has other callers, or can be deleted, still needs a look.

The arguments stay as they are. The name and annotation arrays must still match values() by position. The null third name in CodeType probably means that constant falls back to its own name. The library function sits in an internal package, which is a risk I accept, since generated serializers use the same call. A test should round-trip each CodeType constant, checking that "200" and "166" decode correctly and that the third constant encodes under its default name.